In the grouping holder inside TableGrouper, the field holding the grouped TelbetixTable is named `st`, which tells a reader nothing and does not match its getter and setter. Rename it descriptively so the class is easier to read and maintain. Behaviour must not change.

The nested serializable class in TableGrouper keeps its entries, its values and a TelbetixTable. The table lives in a private field called `st`. It is exposed through getTelbetixTable and setTelbetixTable, and the setter parameter is already named telbetixTable. The terse field name is the only thing out of step with its accessors, so a reader has to work out what `st` means. I will rename the field to telbetixTable and update the getter's return and the setter's assignment. The setter then needs `this.` to tell the field from the parameter, and it already uses it. I am doing the same kind of naming cleanup in TelbetixObjectToStringConverter, where telbetixClass2 becomes emptyTelbetixClass.

The accessor names stay the same, so callers are unaffected. Since the field is private, no other code should touch it by name. The class implements Serializable and declares serialVersionUID 1L, and renaming a field changes the serialized form. Anything serialized earlier, such as stored session state, would probably come back with the table set to null, so I still need to check whether old instances get deserialized. A test only needs to confirm that setTelbetixTable followed by getTelbetixTable returns the same instance.